On the intro layout, the left message text view is hidden or shown according to whether the right message text is empty, not its own text. So it can vanish while it has content, or show up blank. Its visibility should follow its own text.

In the binding execution, txtIntroLeftMessage gets its text from introModelIntroLeftText1. Its hideEmpty call, though, is passed introModelIntroRightText. The pattern is clear from the neighbouring views: txtIntroMessage passes introModelIntroText to both setText and hideEmpty. The left view breaks that pattern, probably through a copy-paste slip. The fix is to pass introModelIntroLeftText1 to hideEmpty and keep the false flag as it is. I don't know exactly what that flag controls, so I leave it alone. The right message's calls stay untouched.

This class is a binding implementation, so the same mismatch may also sit in the layout XML expression that feeds it. That needs a look, or the next regeneration could bring the bug back. I should also check that introModelIntroLeftText1 is computed under the same dirty-flag condition as this block, so the left view is updated when only the left text changes. A test should set a non-empty left text with an empty right text and expect the left view to be visible. The reverse case should expect it hidden.